The sign-up screen should send the password to the server exactly as the user types it, including trailing whitespace. Today nothing verifies this, so a silent trim or other alteration could go unnoticed and leave users unable to sign in with the password they chose. We want a test that pins this behaviour down.

The existing test signUpCreatesTheAccountAndLeadsToThePolicy launches the app and waits for authenticationFragment. It then taps sign up, types a fresh email and PASSWORD, and submits. After reaching policyFragment it checks the stored userEmail and that signing in through the service returns a token. Nothing exercises a password that differs from its trimmed form. If the sign-up path ever trimmed the password field the way emails are often trimmed, the account would be created with a different password from the one typed, and no test would catch it.

I'm pulling the on-screen flow into a helper, signUpOnScreen, which takes the password and returns the generated email. The existing test keeps its assertions on top of it, and a second test can reuse it without copying the steps. The new test signs up with PASSWORD plus a trailing space. It then signs in through the service with that same padded string and expects a non-empty token. That shows the server stored the untrimmed value. Whether the app actually trims anywhere still needs a look in the sign-up code.